The service notice screen and the top-history screen have a problem after a page load fails. If the user taps retry while offline and the connection then comes back, the error view stays up or comes back, and the page never shows. Retrying once the network is back should display the page content normally.

ServiceNoticeActivity shows the failed view from onReceivedError. But its onPageFinished calls LoadingHelper.hideLoad_Helper without checking whether the load failed. So the helper view state depends on which callback runs last. Nothing records a failure, and nothing clears one when a new load starts. I'll add a loadFailed flag: set it in onReceivedError, clear it in onPageStarted, and skip hiding the helper in onPageFinished while it is set. PagerWebActivity, which the history screen probably extends, keeps an errorCode but never resets it in onPageStarted. A stale error from the first attempt probably keeps the retried page marked as failed, so I'll reset errorCode to 0 there.

In the test, both activities open while StandInServer is unreachable, then I restore the server and click is_faild. Service notice must then show its "[webView] 服务须知" content. Top history must show "[webview1] 历史榜单" and no "获取内容失败".